The reward-ad button's click handler is hard to read and maintain. It reaches the ad SDK through unclear, meaningless type and method names, and its shared ad fields are misleading: the rewarded ad sits in something called a native ad, and the reusable ad request is called an interstitial ad. The handler should use the SDK's public rewarded-ad API under its real names, and the fields and activity references it touches should be named for what they hold. This should match the rest of the ad code, which is moving the same way. Behaviour must stay the same: show a loading dialog, load or reuse the ad, then show it.

Today `onClick` takes two things from `TattooMainActivity`: a reward holder typed as `e.e.b.b.a.p_2`, and a `RewardListener`. It shows `AppUtils.activeDialog` as non-cancelable. If `AppUtils.interstitialAd` is null, it builds one once from an `a_2` object. If `AppUtils.nativeAd` is null, it starts a load through `e.e.b.b.a.f0.a.a(...)` with a `RewardAdLoader`. Otherwise it dismisses the dialog and calls `b(...)` then `c(...)` on the held ad. Those calls are really setting the full-screen callback and showing the ad, but nothing in the names says so.

The fix is to speak the SDK's own vocabulary. The request becomes an `AdManagerAdRequest` built from its `Builder`. Loading goes through `RewardedAd.load` with the `reward_ad_id` string, the cached request and the `RewardAdLoader`. The held ad gets `setFullScreenContentCallback` and then `show`. The holder passed along is an `OnUserEarnedRewardListener`. I could wrap the SDK behind a small adapter instead, but `RewardAdLoader` now extends `RewardedAdLoadCallback` and `AppUtils` now types its fields as `RewardedAd` and `AdManagerAdRequest`. Calling the public API directly keeps this handler consistent with them. The fields become `AppUtils.rewardedAd` and `AppUtils.adRequest`, and the loader stores into `rewardedAd` on load. That way the click handler and the loader read and write the same field.

The activity fields change too. The handler reads `activityRef.adCallback` and `activityRef.rewardListener`, so `TattooMainActivity` has to declare those with the right types. I still need to check that, and to find any other users of the old field names. The ordering matters and must stay the same: the callback is attached before `show`, so the first full-screen event is caught. The dialog is dismissed in the reuse branch before showing. In the load branch it stays up until the loader dismisses it, on either success or failure. The request is still built only once. I should also confirm where `rewardedAd` gets cleared after an ad is shown. The failure path sets it to null, and `FullScreenAdCallback` probably handles the dismiss case, but that needs a look.

A test should pin down both branches. With no held ad, the dialog is shown and a load starts with the reward ad id, the cached request and a `RewardAdLoader`. With a held ad, the dialog is dismissed, a `FullScreenAdCallback` is set, and only then is `show` called with the activity and the reward holder. Repeated clicks should also reuse one request instance.